Two bugs affect comment rows in the comments list. When a comment is unchecked or its row is recycled, it always gets a transparent background, so the usual commenter or delivery background is lost. When a failed comment is retried and the server confirms it, the success handler marks whichever comment was retried most recently as delivered, not the one that was actually sent. With several retries in flight, the wrong comment gets updated. Rows should keep their normal background, and each confirmation should update its own comment.

In the bind path, the holder first sets its normal background through setCommenterBackground. It then checks mCommentsArrayList.get(position).isChecked(). A checked row gets grey_round_corner_drawable, but an unchecked row is forced to transparent_drawable. That discards the delivery-dependent background that was just applied. Because holders are recycled, any unchecked row ends up plain. The cleaner fix is for the unchecked branch to call commentItemHolder.setCommenterBackground(comment.isDelivered()) again rather than pick a fixed drawable, so the commenter/delivery logic stays in one place. The nearby comment should then say the selection background replaces the commenter one only when checked.

The retry path keeps the comment being re-posted in the adapter-wide editedComment field. requestPostComments builds the request, and its asynchronous callback reads editedComment only when the response arrives. If the user taps a second error label before the first response returns, editedComment already points at the second comment. The first response then flags the wrong item as delivered. I considered passing the Comments object into requestPostComments as a parameter, but that touches the onErrorClick call site too. Capturing editedComment into a final local, postedComment, at the top of requestPostComments is smaller. Each callback closes over its own comment. The success branch (status 1) and its log line use postedComment, and the doc comment on onErrorClick should describe the new behaviour.

commentItemHolder is already captured per call, so it is fine, although a recycled holder could still belong to a different row by response time. notifyDataSetChanged rebinds anyway, and the bind path now restores the correct background from the delivered flag. Tests should cover two things. First, two retries fired before either response returns should each mark only their own comment as delivered. Second, unchecking a row, or rebinding it, should restore the delivered or undelivered background instead of a transparent one.